The coupon lists have three problems. They fetch coupons over plain HTTP. When a load-more request fails, the page number stays advanced, so the next attempt skips a page of coupons. Rows without a remark can show a stale remark from a recycled row. The lists should use HTTPS, retry the same page after a failure, and always show sensible remark text.

In the unavailable-coupon fragment, load-more bumps currentPage before calling the userCoupon endpoint, and the endpoint is an http URL. onError only handles the 201 empty case and never undoes the bump, so after a failure the next load-more requests the page after the lost one. In the adapter's convert, tv_beizhu is set only when "remark" is non-empty. A recycled view therefore keeps whatever remark the previous row had. The sibling coupon fragments share the same pattern, so I'm fixing them the same way.

I'll switch the URL to https. At the top of onError I'll decrement currentPage, guarded by currentPage > 1 so a failed first load or refresh never drops to page 0 or below. I'm undoing the bump on failure rather than moving the increment into onSuccess, because that keeps the existing load-more flow untouched. For empty remarks I'll set the text explicitly to "优惠券" so every row overwrites the view. A test should check that failing page 2 leaves currentPage at 1, that a failure on page 1 leaves it at 1, and that a remark-less row shows the default text.